Several data-layer files import library types under misleading aliases. RxJava's `Observable` is imported as `BooleanState`, so a method that returns `BooleanState<List<Classwork>>` looks like it yields a flag when it yields a stream of lists. threetenbp's `Instant` is imported as `Timestamp`, and Gson's `SerializedName` as `FieldName`. Other DAOs use names like `p_2` and `c_2`. Readers have to check the imports to learn what any signature means, and the names disagree from file to file. The data layer should use these types under their real names everywhere, with no change in behaviour.

The classwork DAO imports `io.reactivex.Observable as BooleanState` and `org.threeten.bp.Instant as Timestamp`. `observeClassworkByGroupIdAndProfile` declares `BooleanState<List<Classwork>>` as its return type, but it returns a Realm query stream. `ClassworkRealm.toModel` rebuilds `lessonTime`, `creationTime` and `lessonDate` from epoch millis through `Timestamp.ofEpochMilli`. The KDoc above `toModel` also says times are "turned back into Timestamp", so the comment repeats the alias.

The types work; only the names mislead. `BooleanState` suggests a boolean. `Timestamp` can be confused with `java.sql.Timestamp`. The sibling DAOs (ElriRa, ElriRa submission, timetable week), the `Classwork` model and the `ClassworkDto` do the same thing, some with unclear names like `p_2` and `c_2`. I could pick one better alias and use it everywhere, but any alias still hides the real library type, so I will use the real names. None of these files appears to import a second type called `Observable` or `Instant`, so dropping the aliases should cause no clash. I still need to check each file's imports to confirm that. I also fix the KDoc in `toModel` so it says `Instant`. The `!!` contract described in that comment stays as it is.

The other files should change at the same time, though they do not have to, since an import alias only applies within its own file. The DAO interfaces and the `Classwork` model's `lessonTime`, `creationTime` and `lessonDate` types already agree with the implementations, whichever name each file uses. In the DTO, `@FieldName` becomes `@SerializedName` with the same JSON keys, so Gson maps the same fields as before. The build should compile with no behaviour change, because each alias and its real name refer to the same class. A quick test should map a `ClassworkRealm` with set and null time fields and check the `Instant` values and the nulls. Another should deserialize a `ClassworkDto` and check that each key still maps to its field.